The preference store and the code around it use date and time types from a separate `j$` package prefix instead of the standard `java.time` API. The standard types should be used throughout, so that values like the stored `OffsetDateTime` default match what the DAOs, UI and scheduling code expect.

Right now `PreferenceStore` imports `Instant`, `OffsetDateTime`, `ZoneOffset` and `Map$_EL` from the `j$` packages. `offsetDateTimePreference` builds its default from `j$.time.Instant.EPOCH` at the offset of `TimeUtils.systemZone()`. `TimeUtils`, the DAOs, the reminder scheduling and the UI bindings all name the same `j$` types. So this file can't be moved to `java.time` on its own: every file that produces or consumes these values has to switch together, or the types won't line up at the call sites.

In this file I'll import the `java.time` types and use `java.time.Instant.EPOCH` for the default. The full qualification isn't needed once `Instant` is imported, but it's harmless. The default still depends on the device zone, as the doc comment says. `Map$_EL` is an unclear name, and it still needs a look whether it resolves under `java.util`.

A test should check that the default is the epoch at the system offset, typed as `java.time.OffsetDateTime`.